When a walk-in customer (no member card) adds goods to the cart from the goods details, the cart seems to be filed under the signed-in clerk's own user code as its card code. That mixes walk-in sales with the clerk's identity. Walk-in carts should be filed under card "0" instead, and member carts should stay under their card id. The tests for goods details and package promotions should check this. Those screen tests also sometimes lose a tap depending on which tests ran before them, and that needs to stop so the results can be trusted.

Right now the goods-detail tests sign in with `ServerStandIn.signIn(0, "U001", "E01", "S001")` and open the screen for a walk-in customer. They then query ORDERS_CART for `CARDCODE = 'U001'`, the clerk's user id, so they lock in the current behaviour of using the clerk's code as the walk-in card. The plain add-to-cart case, the gift case and the package case in JoinActivitysActivityTest all assume this. Since a walk-in cart is now meant to go under card "0", those queries have to look for `'0'`. The USERID filter in the plain case stays 'U001', because the clerk still owns the cart. I am updating the helper's comment so it says what "no card" means. The app-side change that chooses the card code probably lives elsewhere and needs a look of its own.

The second problem is the lost taps. The `tap` helper clicks and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps one static `enabled` switch shared by every screen. A click turns it off, and a post on the main thread turns it back on. If a test ends before that post runs, the post is dropped along with that test's looper, and the switch stays off. In the next test, the first tap is silently ignored, so its dialog never appears and `await` times out. Idling the looper in teardown would not fully help, because the post can belong to a looper that is already gone. The sturdier fix is to set the static field back to true through reflection just before each click. This means `tap` now throws Exception, so its callers must allow for that. Reaching into a private field is fragile across ButterKnife versions, but it is confined to test code.

Tapping one after another inside a test still works the same way. The helper resets the switch, clicks, and idles, so the re-enable post from the previous tap has already run anyway. The reset only matters for the first tap after a leftover state.

The tests should pin down several things. A walk-in add of two G02 makes exactly one cart line under card "0" for user U001, with NUM 2 and PRICE "469.00". The gift flow leaves two G01 lines under card "0", the first at "1099.00". The package flow puts every package good under card "0" with its promotion id.